The filter singleton module still resolves the old FilterTransformer type, but the container now registers the filter converter as FilterInputConverter. Building the filter section transformer should resolve the type that is actually registered, so that building it does not fail at resolution.

FilterSingletonModule's invoke asks the scope for a FilterTransformer, passing null qualifier and parameters. It ignores the result and returns a new FilterSectionTransformer built without arguments. The comment says this lookup exists so the filter transformer gets created. The services module registers FilterInputConverter from app.graphql. It now does so with a plain factory lambda that returns FilterInputConverter, probably an object. If FilterTransformer no longer exists or is no longer registered, this lookup breaks the build or fails at runtime.

The smallest fix swaps the import and the type argument and class reference to FilterInputConverter. The side-effect-only resolution stays. FilterSectionTransformer still takes no arguments, so nothing else in this file needs to change. I should search for other places that still resolve FilterTransformer. A test should start the container and resolve FilterSectionTransformer through this definition, checking that it returns without a missing-definition error.